Under concurrent use, the global cache can leave an activity's two entries (its id key and its natural key) out of sync. A put racing with a remove can leave one key pointing at a stale or removed activity. Both entries should always change together.

In put, the guarded section only covers the check-then-put that runs when the cached value is null. It ends before the branch that stores an ActivityInfo under both its id key and its natural key, and before the plain originalPut. remove takes no lock at all. When it gets an ActivityKey, it removes that entry and then, if something was there, the paired one. So a concurrent put and remove can interleave between the two originalPut or originalRemove calls, leaving only one of the pair in the cache.

I will extend put's synchronized block over the dual-key store and the plain put. I will also wrap the whole body of remove in synchronized(getLock(key)), so each update of both keys happens as one step under the same monitor. Making the cache's own methods synchronized would lock the whole cache, so I keep the per-key lock the code already uses. It still needs a look whether getLock returns the same monitor for an activity's id key and its natural key. If it does not, a put by one key and a remove by the other would not exclude each other. A test should run puts and removes of the same activity in parallel threads and check that both keys are always present together or absent together.